The Javadoc on the contract-sub repository methods says only "增加", "取一条", "更新", "删除", "分页查询", "更新状态", "按代码取一条" and "按代码更新状态". None of them says what entity is involved. In the generated API docs, and when several similar repositories sit side by side, a reader cannot tell that these methods work on multiple-payment (多次付款) records. Each method comment should name that entity, so the docs are self-explanatory and match how the business refers to contract subs.

Every public method in OcContractSubServiceRepository has a Javadoc summary that gives the operation but not the object. Examples are "增加" above saveContractSub, "取一条" above getContractSub, and "按代码更新状态" above the by-code state update. The @param tags only repeat the parameter names. On its own that is harmless. Read out of context, though, in an IDE tooltip or in generated docs, nothing shows that a "contract sub" is a 多次付款 (multiple-payment) entry of a contract. That is the business term people actually use. The repository extends SupperFacade and looks like part of a family of near-identical repositories, which makes the generic wording even less useful.

The fix is to add 多次付款 to each summary line where it reads naturally. Usually it goes at the end ("增加多次付款", "分页查询多次付款"). For the state-related methods it goes before 状态 ("更新多次付款状态", "按代码更新多次付款状态") so the phrase stays grammatical. I considered renaming the methods or the class to carry the payment meaning. That would break callers and would not match the naming convention the other repositories follow, so comments only. I leave the @param lines as they are.

Nothing behavioural changes. Signatures, bodies and return types stay the same, so there is nothing for a test to pin down beyond the build still compiling. Related layers probably use the same terse comments, such as the service interface or the domain classes for contract subs. They should probably get the same wording for consistency, and I need to look at them rather than assume.